The test helper that boots the game keeps the emulator's record stores between starts, so every test inherits saved settings and progress from whichever test ran before it. A new mission test that expects a clean main menu can start from a stale mission index or sound setting. Each start should begin with no saved game by default. Tests that deliberately check persistence across a restart, such as mission selection or the sound toggle, must still be able to keep the earlier saves.

Right now start() launches Headless with "--rms file", and title() and menu() build on start(). Nothing clears what the file-backed RMS writes. Saves therefore pile up under the user's home directory across every test in a run, and results depend on test order. The clean fix is to wipe the ".microemulator" folder under user.home before launching. A recursive delete is needed because File.delete() fails on a non-empty directory. listFiles() returns null for a plain file or a missing path, and the helper has to tolerate that, since the folder may not exist on a first run.

I am making fresh the default so that existing callers of start(), title() and menu() keep their signatures and get isolation for free. I am adding overloads that take a boolean and threading it through menu → title → start. Defaulting the other way would force every test to opt in. Two tests restart on purpose to check saved state: the FrontEndTest check that missionIndex survives a restart, and the RulesTest sound-off check. Their second start has to pass false, or they would wrongly fail. The new Mission3Test just calls Game.menu() and relies on the clean slate. A test should pin down that a default start begins without saved state, and that a false start keeps missionIndex and soundEnabled from the previous run.